The Apptics consent activity still launches its consent check and builds its permission dialog through placeholder helpers in the unnamed package, CoroutineBuilders, CoroutineScopes, MaterialDialogBuilder and DialogBuilder, and not through the real kotlinx.coroutines and AndroidX/Material types they stand for. The same mix shows up in other screens. The activity should use the real library classes directly, and its behaviour must not change. The consent check still runs asynchronously on the app dispatcher, and the dialog still falls back to the plain AppCompat builder when Material classes are missing at runtime.

The activity gets the current user's email and starts ConsentCheckCoroutine. It does this through CoroutineBuilders.launch on a scope from CoroutineScopes.create(AppCoroutineContexts.dispatcher), passing null, null and then the coroutine. It then builds the consent dialog. It tries MaterialDialogBuilder(this, module.n()) first and catches NoClassDefFoundError to fall back to DialogBuilder. The title and message come from ThemedContextWrapper resources. These helper names are unclear wrappers around launch, CoroutineScope, MaterialAlertDialogBuilder and AlertDialog.Builder. Other places are being moved to the real types too, such as ZDPAttachmentUtil, DeviceTrackingManager and RateUsDialogFragment, so this activity should match.

I will swap the calls one for one: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(AppCoroutineContexts.dispatcher), keeping the same argument order and the trailing arguments, and MaterialAlertDialogBuilder with androidx.appcompat's AlertDialog.Builder as the fallback. I keep the try/catch shape rather than choosing the Material builder outright, because the point of the fallback is runtime absence of Material classes. The try expression still has a single type, since MaterialAlertDialogBuilder extends AlertDialog.Builder and both branches share a type. The comment about the fallback should name Builder. The four unnamed imports go away and the real imports come in. ConsentCheckCoroutine, ThemedContextWrapper and the other unnamed classes still in use stay as they are.

A test should check two things. The consent coroutine must be launched on the dispatcher context without blocking dialog creation. The dialog must show the same title and message strings whichever builder branch is taken. The real fallback path is hard to exercise, so I will mostly rely on compile-time type agreement there.